Across the web admin and configuration code, values that already have the right static type are explicitly cast to that same type, for example Boolean to Boolean, String to String, and AttributeValue to AttributeValue. These casts add noise and compiler warnings. The code should read cleanly with the same behaviour.

In NewFormatData, the BINARY and OMITTEDFROMVIRUSSCAN attributes are built from local variables `b` and `omit`. Both are already declared as Boolean, yet each is cast to Boolean again before being passed to AttributeValue.newAttributeValue. The cast does nothing at runtime, and it also does not change which overload is picked, because the static type is Boolean either way. So dropping it is purely cosmetic. I am keeping the `new Boolean(...)` construction as it is. Switching to Boolean.valueOf would be a separate cleanup that touches object identity, and it is outside this task.

The same redundant-cast pattern shows up elsewhere. It appears in DomainConfiguration, with a String cast on `_ValueStrings[0]` and an Object cast on getObject. It also appears in DomainPropertyData and NewServiceConfigurationData, with casts on page.getProperty and getValue. Those return types probably already match, which would make the casts redundant, but each one needs checking so that overload resolution stays the same. No new test is needed. The existing behaviour of format creation should simply still pass, and the build should produce fewer redundant-cast warnings.